After stock is dispatched from the dispatch form, the app should go straight to the stock request list. The success handler still expects the old dispatch response type, which no longer matches what the dispatch call returns, so navigation after a successful dispatch breaks.

The binder's observer handles the `ApiResult` first and then falls through to `model.data?.let`. There it casts the data to `DispatchResponse` and builds an intent for `StockRequestListOtherRoleActivity`. As the comment says, nothing in the response is read; the cast is only a type check. The dispatch call probably now hands back a `JsonNode` from `app.domain`. If so, the cast either fails to compile or throws at runtime, and the user never reaches the list. I want to change the import and the cast to `JsonNode`.

I could drop the cast entirely, since no field is used. I prefer keeping it narrowed to the real type, so an unexpected payload still fails loudly rather than silently navigating. Null data still skips navigation, as before. Other files are being brought in line with the same model changes: the remark field is renamed to `stndRemark`, and line items now use `item`. I still need to check for any other place that casts to `DispatchResponse`. A test should confirm that a non-null `JsonNode` result starts the list activity and that null data does not.